The API service classes are named with unclear single-letter suffixes, such as ApiServiceH for the main AppApi-backed service and ApiServiceA for the auth one. Callers cannot tell from the name which backend a request goes to. Give them descriptive names so call sites read clearly.

In app.api.service, ApiServiceH extends ApiServiceImpl<AppApi>. Its companion Factory builds a new instance on each create() call. Every view model reaches the AppApi endpoints through ApiServiceH.factory.create(), including this address dialog for getDistrict and getArea. The "H" tells a reader nothing. I'm renaming the class to AppApiService, after the interface it binds, and its sibling ApiServiceA to AuthApiService. I'm not adding a typealias or a deprecated shim, because the change is purely cosmetic and keeping both names would defeat the point.

Behaviour must not change. The Factory still returns a fresh instance per call and still binds to AppApi, and the call chains in each view model stay as they are. Every import and call site has to be updated: the mine view models, the message and collection lists, the main activity and the comment item. Some files still need a look. There is no new logic to test; the thing to confirm is that the project compiles and that no reference to either old name is left.